When the car-search list switches to a new filter and that filter's first page fails to load, the adapter still shows the rows from the old filter, and they can still be tapped. The backing list no longer holds their IDs, so those rows are stale. When a new filter's load fails, the list should show as empty.

Right now getUserCate stores the new UserCate, resets PageIndex to 1, clears `list`, and calls downLoad(). Clearing `list` drops the IDs behind the rows, but findadAdapter still holds its own copy of the rows and keeps showing them. If the request succeeds, the new data probably replaces them. If it fails, the old rows stay on screen with nothing behind them, and tapping one reaches for data that is gone. The fix is to also hand the adapter an empty list through upDateRes before downLoad runs. That way the rows go when their IDs go. I could instead clear the adapter in the failure path of downLoad. But that would miss any other path that leaves things stale, and getUserCate is the one place where the filter changes.

Because the adapter is touched here now, the method's doc comment has to change. It must be called after onActivityCreated, when both the list and the adapter exist, and not just after onCreateView. The test should switch filters while CarFindLists fails, wait for the "请检查网络" toast, and then check that no rows remain.